Several names in the drawing and debug code say something other than what the code does. DrawUtil.drawRect only sets the clip rectangle and draws nothing, and Flags.enabled is the switch for the hitbox debug overlay. Callers are easy to misread, so the names should say what the code actually does.

In this class, the debug key check (isKeyPressed(2048)) toggles Flags.enabled. The only reader I know of is GameWorld2.drawOverlay, which draws the hitbox outline when the flag is on, so the generic name hides its purpose. The frame-drawing routine calls DrawUtil.drawRect to confine the middle section and its side pieces, then calls it again with the full screen size. Its own doc comment admits it "sets the clip rectangle to the given box instead of drawing", yet at the call site it reads like an outline being drawn. I could add a separate setClip wrapper and keep drawRect, but then a misleading alias would survive. Renaming the method itself is cleaner.

Behaviour must not change. The arguments stay the same, and so does the full-screen reset after each clipped region. The other callers need the same rename: Terrain, MenuScreen and drawScrollingText inside DrawUtil. Any caller I haven't checked yet would break the build, so the compiler will list them. A test should confirm that the clip is restored to full screen after the frame draw, and that the debug key still toggles the hitbox overlay.